In the order detail screen, the two rating-bar change listeners use meaningless parameter names like arg0 and arg2. This makes the callbacks hard to read and maintain. Rename them to descriptive names so it is clear what each argument represents.

The order detail activity installs an OnRatingBarChangeListener on rb_evaluation in two places. Both implement onRatingChanged with parameters named arg0, rate and arg2. The bodies use only rate, which they store in rating, then they hide et_content and show submit_evaluation. The names arg0 and arg2 say nothing about what the arguments are. A reader has to look up the interface to learn that the first is the RatingBar and the third says whether the change came from the user.

I will rename the parameters in both listeners to ratingBar and fromUser, the names the framework itself uses. rate stays as it is because the bodies already refer to it. Neither body uses the renamed parameters, so behaviour does not change. I am deliberately not adding a fromUser check here, because that would alter behaviour, and this should stay a pure rename. No test is needed. The code only has to compile, and the rating and visibility logic should behave as before.